The ad config model checks whether an ad item's platform is Facebook or Google through an unclear helper, `r_2.p`, imported from package `mg`. That makes the code hard to read and ties it to a confusing dependency. The checks should do a plain, readable case-insensitive comparison with the same results as today.

In `AdItemConfigInfo`, the two platform checks each read a `temp` value. Each returns false when it is null or empty, and otherwise calls `r_2.p(temp, "facebook", true)` or `r_2.p(temp, "google", true)`. I can't tell from the name what `r_2.p` does. The trailing `true` and how it's used suggest an ignore-case string equality check. I'll confirm that against its definition before relying on it. Kotlin's `String.equals(other, ignoreCase = true)` says this directly and needs no outside helper, so I'll use it and drop the `mg.r_2` import.

The null-or-empty guard stays in front. After `isNullOrEmpty()` returns false, smart-cast means `temp` can be treated as non-null for the `equals` call.

Other files probably use `r_2` in the same way and need the same cleanup. Tests should check that "Facebook" and "GOOGLE" return true, that null and empty strings return false, and that a value that only starts with "facebook" returns false.